The presence repository has no way to load a user's attendance history, so the history screen has nothing to show. Callers need to pass a date (which may be null) and get back that month's presence records as a list wrapped in the usual result type. A brief network hiccup should not immediately surface as an error, so a failed load should be tried twice more before giving up, and the loading should stay off the main thread. The repository also has to compile against the relocated network, result, preference and logging classes.

Right now the repository imports its collaborators from packages that no longer hold them: the API and session types under app.api, the resource wrapper under app.data.model, the crash logger, the preference store and toJson under their old locations. Those types now live in app.network (ApiInterface, SessionManager, and ResultWrapper under app.network.result), Firebase Crashlytics, app.data.PreferencesStore and com.app.sister.core.util. I import each renamed type under its old name with an alias, so the existing method bodies keep working without being rewritten. R comes from com.app.sister.skansika. The request classes move to app.request.

For the history I add a public method that takes a nullable date and returns a Flow of the list of RiwayatAbsenItem. The body follows the shape already used for login and for the account upload. A flow builder hands its collector to a top-level helper that calls the API and emits the result. That helper sits outside the class, so api has to become a plain val instead of private. Then retryWhen applies a retry predicate. The login predicate retries while the attempt index is below two, which gives three tries in total, and the presence predicate probably follows the same rule, but I still need to check it. After that a catch turns the final failure into an error emission, and it passes the date along so the report has that context. Last comes flowOn(ioDispatcher). Its position matters. The catch comes after retryWhen, so it sees only the failure left once the retries are used up. flowOn comes at the end, so the API call and the retries both run on the IO dispatcher. The retry predicate's declared type does not match the collector's element type, so I cast it and suppress the unchecked warning.

A test should check three cases. If the API throws twice and then succeeds, the flow emits one success. If it throws three times, the flow emits exactly one error and calls the API no more times than that. A null date should still reach the API call and the error path without crashing.